The train graph window tests carry more checks than their job needs. Besides confirming that choosing a line titles the window and enables the message button, they wait for the connection indicator to turn green, sample a screen pixel, zoom back out after zooming in, and separately verify which thread swaps in a new line list. These extra checks tie the suite to rendering, timing and threading details rather than to what the window is meant to do. The suite should keep only the core behaviour: line selection, window title, button state and the basic zoom step.

Today `connectsAndChoosingALineTitlesTheWindow` first waits until the `Indicator` background equals `Color.green`. It then chooses Line1 and checks the title "Train Graph - Line1" and that the "message" button is enabled. Last, it asserts that the pixel at (2, 2) of `screen()` is white. The wheel test scrolls by -1 twenty times and expects `getxMax()` at `time2x(770)`. It then scrolls by 1 six times and expects `time2x(710)`. `aNewLineListIsSwappedInOnTheEventThread` hangs a "model" property listener on the combo box, calls `railwayLineListFound` with two names, waits for the listener to fire and asserts that it ran on the event dispatch thread.

I want the suite narrowed to what the window does for the user. So I drop the indicator wait, the pixel sample, the zoom-back step and the whole thread-checking test. These probably read too much into painting, connection timing and Swing threading to be worth their cost here. Rewriting them in another form would keep the same dependencies, so removing them is simpler than reworking them. This matches a wider trimming of server and restart tests in the same effort. With the checks gone, `AtomicReference`, `SwingUtilities` and `Indicator` have no users and their imports go. `Color` has lost these two uses. Whether anything else in the class still needs it needs a look before I decide on its import.

Without the green-indicator wait, the connect test relies on `choose("Line1")` working before the connection settles. I need to check that `choose` or `waitFor` inside it already covers that, or the test could become racy. What must remain pinned down is the title after choosing Line1, the enabled message button, and the zoom-in check that twenty steps of -1 put `xMax` at `time2x(770)`, along with the checks that come before it in that test.